When creating an approval, the upload flow asks the user for camera access, but uploading needs storage access. Users are prompted for an unrelated permission and the upload may still fail. The upload step should request external storage write permission instead.

Right now `requestUploadedPermissionWithPermissionCheck` on `ApprovalCreatorFragment` checks and requests the single permission in `PERMISSION_REQUESTUPLOADEDPERMISSION`, which is "android.permission.CAMERA". `onRequestPermissionsResult` matches `REQUEST_REQUESTUPLOADEDPERMISSION` and calls `requestUploadedPermission()` when `verifyPermissions` passes; otherwise it calls `doNotCare()`. The upload path never asks for the permission it actually needs. The fix is to swap that array's content to "android.permission.WRITE_EXTERNAL_STORAGE". I keep the array, the request code and the result handling as they are, because only the permission string is wrong. That one array drives both the self-check and the request, so they stay in agreement.

I also reword the comment in the denial branch so it talks about storage, not camera. The new comment says denial shows the required-permission error, but the branch still calls `doNotCare()`. I need to check what `doNotCare` actually does, and either make it show that error or make the comment match its behavior.

The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that also needs a look. A test should confirm three things: storage is what gets checked and requested, a grant leads to `requestUploadedPermission()`, and a denial goes to the denial branch.